When the sports competition page test fails because the header lane is missing or appears more than once, the failure from `single()` says nothing about why. It should report the page's lanes state, so an intermittent failure can be diagnosed from the test output alone.

Right now the test waits until `headerLanes()` is non-empty, checks the destination, and then calls `single()` on the header lanes of `requireView()`. If that fails, because the view's lanes were rebuilt after the wait or because there is more than one header, all I get is a generic collection exception. It tells me nothing about what the view model held at that moment, so I can't tell a timing problem from a data problem.

I'll keep a reference to the `SportsCompetitionFragment` and use `singleOrNull()`. On null I throw an `AssertionError` whose message includes `page.viewModel.lanesState.value`. That covers both the empty case and the more-than-one case with a readable state dump. The rest of the assertions stay as they are. The test still needs to reach `viewModel`, so I need to check that it is visible from the test, and that the state's `toString` is readable enough to be useful.